The loan mapping code no longer compiles against the current generated GraphQL classes and loan models. The borrower fragment now lives under `fragments.LoanBorrowerFragment`. The loan details model is now `LoanDetailV2`. The nested types of the generated fragments take their names from the snake_case schema fields, for example `App_user`, `Loan_milestone` and `Partner_loan_task_count`. The mapper functions need to build again against these types without changing what they produce. The loan details screen depends on them, so the build is blocked until they do.

Today this file imports `app.fragments.LoanBorrowerFragment2` and `app.loan.LoanDetail`. Its extension functions are declared on camel-case nested types: `LoanBorrowerFragment2.AppUser`, `FullLoanFragment.LoanMilestone` and `FullLoanFragment.PartnerLoanTaskCount`. The regenerated code exposes `fragments.LoanBorrowerFragment` and `LoanDetailV2`. Its nested classes are named after the raw schema fields: `App_user`, `Loan_milestone` and `Partner_loan_task_count`. None of the old receivers resolve any more.

I could rename every use in the body, but that means touching `toLoanDetails`, the borrower mapping and every field access. Instead I alias the imports: `LoanBorrowerFragment as LoanBorrowerFragment2` and `LoanDetailV2 as LoanDetail`. That keeps the file's vocabulary. The mapping-package file next to this one already supplies what the bodies still reference under the old names. It has camel-case property shims such as `loanMilestones`, `appUser` and `firstName`, plus `LoanDetail(...)` and `LoanRelatedContact(...)` factory functions that translate to the new constructor parameter names. With those in place, only the receiver types in this file need renaming, because type aliases for nested classes of generated code are awkward. Behaviour stays as it is. The nullable receiver on `toCoordinates` still maps a missing count to 0 of 0. `toEmploymentList` still uses the list index as the sequence, so null milestones keep later sequences aligned.

A test should confirm both points. `toCoordinates` on null should give complete 0 and total 0. A list with a null in the middle should give sequences that match the source indexes. `toAppUser` should still build an `APP_USER` `ContactRef` from the fragment's guid and id. Other callers of these functions probably need a look too.